The screen where a user enters the card owner's DNI before adding a payment card no longer fits the rest of the app. It still uses an old in-house navigation helper, refers to a DNI field the layout binding no longer has, and its success handler and error message call do not match what the surrounding code now expects. The wanted outcome is unchanged: when the card is registered, the previous screen learns that a card was added under "paymentCardCreated" and the user goes back; on failure, loading stops and the user sees the error message.

Today OwnerDniFragment gets its controller from navigation.FragmentNavigation.findController. It writes the flag through previousEntry()?.savedState.value?.c(true, "paymentCardCreated") and then pops. The rest of the app already uses androidx navigation; the cards listing imports findNavController. So I move this fragment to the same library. I import NavHostFragment under the alias FragmentNavigation, which keeps the call sites short. Then findNavController, previousBackStackEntry and savedStateHandle["paymentCardCreated"] = true replace the old calls, and the key and value stay the same. The existing comment gives the order: the flag is written first, while the previous entry is still the screen we return to, and the pop comes after. If previousBackStackEntry is null, nothing is written, but the pop still runs.

The other changes follow from code nearby. OwnerDniBinding now exposes the DNI field as dniInput, so views() returns listOf(binding.dniInput). It is still typed as NssaTextInputLayoutTextDNI, and BaseCardTokenFragment validates and reads that single field. The base class sits on LoadingResourceFragment<CreateTokenResponse, ErrorState, VB>. Its onSuccess probably takes NssaResource with out projections, so the override needs the out-projected signature to keep overriding it. For the Lyra error path I switch uiUtils.showMessage to showSnackbar. I still need to check that uiUtils really offers showSnackbar with a (view, String) shape. setNotLoadingGui stays before it, because no navigation follows an error.

A test should pin down three things. After a Lyra success, the previous back stack entry's savedStateHandle holds true under "paymentCardCreated", and the controller has popped. After a Lyra error, loading is cleared and the error text is shown. And views() returns exactly the dniInput field.